When a settlement scheme's scheduled job is created from the edit form, it is always registered under the AP app. An AR scheme's job therefore gets the wrong class name and the wrong task class. Also, if no executor is chosen, job creation fails after the scheme has already been saved. Jobs should follow the scheme's own app and should still be created when no executor is set.

Today the job-building code hard-codes "ap" for both `classname` and `getExecClassName`, whatever the scheme is. The existing comment says `showExcePlanPage` chooses "ap" or "ar", so AR schemes end up with AP job metadata. The fix is to derive the app id the same way. If `settleSchemeEntity()` is "ap_rpa_settlescheme" the app is "ap", otherwise "ar". I'll compute it once and use it for both fields. I could factor out a shared helper with `showExcePlanPage`, but the rule is a one-line ternary, so I'll inline it with a comment pointing at the other method.

The second problem is that `executor` is read from the model and dereferenced with `getPkValue()` unconditionally. When it is null this throws, and the comment notes that at that point the scheme itself is already saved. I'll build the `bos_user` DynamicObject and set `runbyuser` only when an executor exists, and leave `runbyuser` unset otherwise. What the scheduler does with a job that has no run-as user probably needs a look. The separate schedule-then-job saves stay as they are.

Tests should pin down three things. An AR scheme entity should produce "ar" in `classname` and the AR exec class. An AP scheme should still produce "ap". A scheme with no executor should save the schedule and job without an exception and with no `runbyuser`.